Our custom HTTP fetcher and its companion loader for Glide don't line up with Glide's public loader API. Their overriding methods, and the calls into Glide's URL, timing, stream and callback helpers, use short, unclear names that Glide's interfaces don't declare. As a result the classes can't serve as a regular Glide data fetcher and model loader, and images requested through them won't load. The fetcher and loader should implement Glide's standard interfaces with the expected signatures. The timeout behaviour, remote data source and cancel/cleanup handling should stay as they are.

The fetcher currently overrides methods named a, b, c and d. It gets the URL and headers from glideUrl.a() and glideUrl.b(), times the fetch with LogTime.a, wraps the body with ContentLengthInputStream.a, and reports everything through callback.a(...). None of these line up with Glide's DataFetcher, DataCallback, GlideUrl, LogTime or ContentLengthInputStream. The @Override annotations can't be satisfied, and Glide would never call into this class. So the cause is the naming, not the logic. The bodies are fine: fetch the stream, log the elapsed time, hand over the result or the IOException, and on cancel or cleanup drop the progress listener and set isCancelled or close the stream.

I'll map each method onto Glide's real API: loadData, cleanup, getDataClass, getDataSource and cancel. Inside them I'll use toURL and getHeaders, getLogTime and getElapsedMillis, obtain, and onDataReady and onLoadFailed. Progress is the awkward part. The listener currently forwards downloadedBytes and totalBytes through callback.a(long, long), but Glide's DataCallback has no progress method. I could delete the listener and the ProgressInputStream wrapping altogether. I'd rather keep that plumbing and only have onProgress log the numbers verbosely, so the stream wrapping in fetchStream stays untouched. I'll leave a comment explaining why the callback no longer gets progress.

The edge cases stay as they are. When the content encoding is empty, the stream is still wrapped with the connection's content length. Otherwise a bare ProgressInputStream is used. cancel and cleanup still clear progressListener.

The loader needs the same treatment. It becomes ModelLoader<GlideUrl, InputStream> with buildLoadData, handles, a factory with build and an empty teardown. The TIMEOUT option is declared through Option.memory, and the model cache uses get and put with 0, 0 dimensions. The default of 2500 ms is kept, applied to both connect and read.

A test should check several things. A successful fetch reaches onDataReady with the stream. An IOException reaches onLoadFailed. getDataClass returns InputStream.class and getDataSource returns REMOTE. After cancel, isCancelled is set and the listener is null. For the loader, it should confirm that the timeout from Options reaches the fetcher and that handles accepts any GlideUrl.